Across the substitution and selection classes, values read from the product-parameter map and similar typed sources are still wrapped in `(String)` and other casts that the declared types already make unnecessary. Remove these redundant casts so the code is cleaner and compiler warnings go away, with no change in behaviour.

In TitoloSostituendo1.init the code builds its code from titoloInEssereSostitutivi.getCodice(), the separator from SaldoSuitability, and CODICE_INTERNO_PPE taken from getParametriProdottoMap(). That last value is cast to String. The map probably returns String values already, so the cast adds nothing and draws a redundancy warning. The same pattern appears in TitoloSostituto1, TitoloSostituto3, TitoloSostituto21 and InfoTitoloSelezionabile21. In each place the cast is redundant because of the declared type: map lookups, an iterator's next(), and richiesta54.getPtf(). The casts on clone() results stay, because clone() still needs them.

Dropping the cast cannot change behaviour. In string concatenation a null value gives "null" whether or not it is cast. I still need to confirm that getParametriProdottoMap is declared with String values everywhere, or the build will break. The composite code built here must keep matching the one TitoloSostituto1 builds for its equality check. That check is worth a regression test, including one where CODICE_INTERNO_PPE is missing.